The tests for the `new1` media screen leave two user paths unchecked. The first is downloading an event video while the browse mode ("Selecttype") is still at its default. We need to confirm that the finished download is recorded as downloaded event media, not only toasted and relabelled. The second is tapping play on a stream whose player cannot prepare, for example when the device is offline. The user should see the "Check internet connection OR URL Error" message and the player should not be driven into calls its state forbids. Both paths should be covered so that regressions show up.

The existing download test sends the completion broadcast and checks two things: the "Download completed!" toast and the button text changing to "Delete". That shows the screen reacts to the broadcast. It does not show that anything is stored. For event media, the record that matters is what `DatabaseHelper.getDownloadedeventmedia()` returns afterwards. The event path also depends on how the screen decides an item is an event while "Selecttype" sits at its default. I still need to check that branch in the screen. The test should pin down the outcome: after a successful download, the first downloaded event media row carries media id "801".

To set this up, I seed an event through `AddEventDetail` with an `Event_model` whose event id is "7" and media id is "801". I also point the shared `Video_List_Model` resource at the same ids, with download and favourite flags set to "False". Then I tap download and confirm the dialog. The download id comes from the "My Pref" preferences under the "Event Clip.mp4" key. I create "Event Clip.mp4.mp4" in `Constants.MEDIA_PATH`, mark the shadow request successful, and send the completion broadcast. The doubled extension is what the screen appears to look for on disk. The reason it is built that way is unclear, but the test has to match the real path, or the completion handling may treat the file as missing. I assert the toast, the label and the database row together, because a screen that updates its UI without recording the download is exactly the gap this test is meant to close.

For the stream failure, I register an `IOException` for the audio data source through `ShadowMediaPlayer.addException`, so prepare fails the way it does when offline. By default the shadow player quietly accepts calls made in the wrong state, so a `start()` after a failed prepare would pass unnoticed. A real device rejects such calls. I therefore switch the player to `InvalidStateBehavior.ASSERT`. I do this after `open()`, so any setup the screen does on creation is not caught by it. This relies on the test class's `player` field pointing at the screen's media player, which I still need to confirm.

The assertions are that the "Check internet connection OR URL Error" toast was shown and that the player is left in `IDLE`. Together they show the error reached the user and nothing was started. I use `showedToast` rather than the latest toast, so a later toast cannot hide the error message.

No production code changes for this. The only supporting edits are two imports, `Event_model` and `java.io.IOException`. If either test fails, that points to real behaviour in the screen to fix next.